Tests that change the app-wide premium or ads-ready state in CommonData leak that state into later tests. Each test has to reset the fields by hand in try/finally. Every test should start from an unknown state, as a new process does. Then test outcomes no longer depend on order, and tests don't need manual cleanup.

Today the banner test in AdViewComposableTest clears isMobileAdsReady to null before its first check. It wraps its steps in try/finally so it can put isPremium back to null. InterstitialTest's finally block also resets isPremium. This is fragile. Any test that sets these LiveData-like values and forgets to reset them decides the next test's result. isPremium is also reset by hand in more than one place. The real cause is that CommonData is a singleton that lives across tests.

The fresh-state plugin already resets per-test singletons such as the EventBus default instance and the interstitial's last click. I will null CommonData's static instance field there too, by reflection, so getInstance() builds a new object in each test. I need to check that the field is really named "instance" and that a fresh CommonData starts with both values null. The banner test can then assume null state and drop its own reset and try/finally. The same goes for InterstitialTest's isPremium reset.

What the test should pin down: no banner appears before the ads SDK is ready, one banner appears once it is ready, and none appears for premium users.